When the user drags the map pin quickly, reverse-geocode replies can come back out of order. A late reply for an earlier point then overwrites the start address of the newest pin, so the wrong address is shown. Only replies that match the pin's current position should update the start address. Separately, opening the route-planning loading dialog again while one is already open leaves an extra dialog stuck on screen. Only one should ever be visible.

Today, when onRegeocodeSearched gets errorCode 1000 with a formatted address, it always attaches the result to pinSearch and calls updateStartAddress. pinSearch is the record from the latest getAddressByLatLng call, so any reply, however late, lands on the newest pin. I will compare the reply's query point, from getRegeocodeQuery().getPoint(), with the pin's position converted through GaodeMapUtils.toLatLonPoint, and apply the result only when latitude and longitude match. Exact equality should be fine, because the query is probably built from that same conversion. That is worth confirming in getAddressByLatLng, since any rounding there would make every reply fail the check. If pinSearch or its position is null, the reply is dropped. If the reply carries no query or no point, I can't tell which pin it belongs to, so I accept it and keep the old behaviour rather than losing addresses. A test should fire two requests, deliver the first reply last, and check that the start address reflects the second point.

showLoadingRoutesDialog replaces the loading field with a new LoadingDialog without closing the old one, so a second call leaves the first dialog orphaned. Calling dismissLoadingRoutesDialog first closes any existing one. I still need to check that it handles a null loading field.